The hotel edit screen only copes with exactly three staff members. Staff details are held column-wise, with one record for all positions, one for all names and one for all phone numbers, each with three fixed slots. A hotel with fewer than three staff crashes the form when it loads or saves, and any staff beyond the third are silently dropped. The form should show and save any number of staff, one row per person, matching how the hotel file stores them. It should also keep compiling against the renamed data, adapter, listener and logging classes.

Today `loadHotelData` walks `hotelData.staff` by index, but it only acts for i equal to 0, 1 or 2. In each case it reads the same field (`first`, `second` or `third`) from entries 0, 1 and 2 of the list, which it treats as the position, name and phone columns. `saveHotelData` does the reverse. For row index 0 it builds a StaffInfo from every row's "position", for index 1 from every "staffname", and for index 2 from every "tel". So the layout is a transposed three-by-three grid, and it breaks in several ways. With one or two staff, `staffInfos.get(1)` or `get(2)` on load, or `staffListItems.get(1)` or `get(2)` on save, goes out of bounds. With more than three, the extra rows are dropped on load, and on save they produce StaffInfo objects that are all null. The grid only works if there are exactly three people.

The cause is the column-wise model itself, not the loops. Patching the loops with bounds checks would still cap the list at three and keep the transposition that is hard to follow. I am making StaffInfo describe one person, with `position`, `name` and `tel`. Then row i in `staffItems` maps directly to `staff.get(i)` and back. Both loops collapse to three puts or three assignments per index, and the long comments describing the grid can shrink to one line each. The save comment still keeps the note that an empty staff list leaves `hotelData.staff` as it was. That behaviour is unchanged, because the `size()>0` guard stays.

Other code has to follow. StaffInfo's fields change, so whatever parses and writes the hotel file has to read and write one record per person. That probably lives in the data class, now `WeatherConfig` with its static `save(StoragePaths.hotelFile)`. I still need to check that the on-disk format agrees and what happens to existing files written column-wise. The staff adapter, now `StaffListAdapter`, must keep exposing `items` with the keys "position", "staffname" and "tel". The other renames in this class need updating to match the rest of the project: `HotelData`, `StaffAdapter`, `FocusGuardListener` and `Logger.logDebug`/`logInfo`, which become `WeatherConfig`, `StaffListAdapter`, `FocusSelectAllListener` and `AppLog`. The class also needs the app's `R` import, probably because the layout is inflated through resource ids.

One thing to look at in `saveHotelData` is where the local `staffInfos` list comes from before I append to it. If it aliases `hotelData.staff`, appending would duplicate entries on every save, so it should be a fresh list. I also need to keep `roomAdapter.notifyDataSetChanged()` and the view removal in the refresh handler as they are. That way reloading after `sendEmptyMessage(1)` still does not double the rows.

Edge cases: a null or empty `hotelData.staff` should leave `staffAdapter` null, as the existing guard in the constructor already does. That means `saveHotelData` dereferencing `staffAdapter.items` could still be a problem when there is no staff. I'll check whether that path is reachable. Fields missing from a map come back as null and are stored as null, the same as before.

A test should load staff lists of one, two, three and four people and check that the number and order of rows matches. Each row should carry that person's position, name and phone, not values from other people. It should then save and reload and check the round trip is identical. It should also confirm that an empty staff list on save leaves the previous `hotelData.staff` untouched.